The spending-limit and SIM management bottom sheet no longer compiles after the shared pieces around it changed. Its base class now asks for the view model differently. The screen-tracking helper, the network-services parameters, the result dialog's button field, the "open LorreDex" event fields and the estimate route have all been renamed or reshaped. The sheet needs to build again and keep doing what it did before: track the picker screen, open the offer estimate or the "processing" notices, open network services with the pending state, and hand the SIM flags on to the main screen.

Today the sheet declares `viewModel` as an overriding property typed as `LimitsViewModel`. Its base class no longer exposes an overridable property. It expects a `getViewModel()` function that returns a `BaseViewModel`. So I keep a plain `val viewModel by viewModel<LimitsViewModel>()` and add an override of `getViewModel()` that returns it. The rest of the fragment still gets the typed instance, and the base class gets what it needs for effects. Putting the cast at each call site would work too, but it scatters the type knowledge, so I'd rather not.

The remaining breakage all comes from renamed names. The analytics call before the limit picker opens moves from `openScreen` in app.extensions to `trackScreen` in the analytics package. It still runs before `router.navigate`, so the comment about the sheet still being attached stays true. `ResultFragment.ResultInfo` now calls the button label `buttonName` instead of `buttonText`. Both processing notices, for the tariff and for the spending limit, pass the same "OK" string as before. `BrineLorEvent.NeedToOpenLorreDex` now names its flags `isParentESim` and `isAdditionalSim`. I map `params.isESim` and `params.isSecondarySim` onto them one to one, and `isSwapBlocked` stays as it is. The result listener on the main screen passes this event on to the view model, so the meaning has to line up.

The network-services route now takes `EditNetworkServicesFragmentParams`. The old code put `pendingState?.networkServices` into a field called `simId`, which looked wrong given that `simUuid` is passed separately. The new type has a `pending` field, and that value belongs there. It stays nullable when there is no pending state, and I need to check that the receiving screen treats null as "nothing pending".

The estimate route is the part I'm least sure of. `fetchEstimate` with named arguments (`offerUuid`, `simUuid`, `isProvisionalOffer = false`) gives way to `fetchEmissionSummary`, which I call positionally as `false, selectedOfferUuid, simUuid`. Two UUID strings next to each other can be swapped without any compiler error, so I need to check the parameter order in the screen list. The leading boolean probably plays the old provisional-offer role; that also needs checking. I'll add a short comment saying this is the offers screen in change mode, taking the SIM's offer and the SIM itself. The branch condition stays the same: the estimate opens only when `pendingState?.offer` is null, and otherwise the processing notice shows.

Most of this is caught by the compiler. A test should still pin down behaviour where types don't help. It should check that the offer and SIM UUIDs reach the emission summary route in the right slots with the flag false, that the network-services params carry the pending network services, and that the LorreDex event carries the eSIM and secondary flags into the renamed fields. It should also check that a pending offer still shows the processing result with the OK button.